In the "look at me" list, the gender icon next to each person's avatar goes wrong when someone's gender isn't "1" or "2". Their row can show a male or female icon left over from whoever used that row earlier. Such rows should show no gender icon at all.

In `onBindViewHolder` of `LookMeActAdapter`, the `when` on `mlist[position].gender` sets `ivSex` to `icon_dynamic_nan` for "1" and `icon_dynamic_nv` for "2". It does nothing for any other value, and the comment says so. The RecyclerView recycles holders, so a holder last bound to a "1" or "2" entry keeps that drawable. An entry with an empty, null or unexpected gender then shows someone else's icon. The fix is an `else` branch that calls `setImageDrawable(null)`. I'll also update the comment so it says other values clear the icon.

Another option is to hide `ivSex` with visibility for unknown genders. But then both known branches would have to make it visible again, or the hidden state would get recycled too. Clearing the drawable keeps each branch self-contained and leaves layout spacing unchanged. A test should bind a holder with gender "1", rebind it with an unrecognised value such as "0" or null, and check that `ivSex` has no drawable.